The invoice request forms reject real taxpayer identification numbers. A unified social credit code such as 91310000CJ0000101X mixes digits with capital letters. Today the taxpayer number check only accepts lowercase letters with digits, letters alone, or digits alone, so "请输入正确的纳税人识别码" appears. This happens even when the code came straight from the suggested buyer's details. Users have to retype or alter a correct code. Codes made of digits and capital letters, 15 to 18 characters long, should be accepted and passed through unchanged in the submitted invoice data.

In NoticketInvoiceActivity the taxpayer number is optional. When it is filled, it must match one of three alternatives, each 15 to 18 characters long: lowercase letters and digits, letters of either case only, or digits only. A code like 91310000CJ0000101X is 18 characters but mixes digits with uppercase letters, so it fails every alternative and the toast "请输入正确的纳税人识别码" appears. This is how real unified social credit codes are written, so the rule is wrong. The comment above the check describes the same narrow rule, which points to an oversight about case rather than a deliberate limit.

The smallest fix is to widen the first alternative from lowercase-and-digits to letters of either case with digits. The length bounds stay at 15 to 18. The other two alternatives become redundant, but I leave them in place to keep the change narrow, and I update the comment to match. I also considered uppercasing the input before matching. I rejected that because it would quietly change what the user typed, and the test expects the code to reach getInvoice_itin unchanged. The wider pattern also accepts mixed-case input. That matches the old "all letters" branch, which already allowed either case, so it adds no new oddity.

The platform, ordinary and self invoice forms run through the same ordered steps in the test and show the same message, so they probably have a matching check. I still need to look at each of them and widen it the same way. The test now expects all of them to accept the mixed code.

The form that suggests a buyer fills in the company name, bank, account and, probably, the taxpayer number from the suggestion. The test used to overwrite that number with a digits-only value after seeing the error. Now it should leave the suggested code alone. The first failing check should then be the missing business address, "请输入经营地址". After the remaining fields are filled, the PushPinitemData passed on through the next intent should carry exactly 91310000CJ0000101X as its invoice itin. That pins both the acceptance and the lack of any rewriting.

In formChecksInOrder I add a step right after the digits-only number that enters the mixed code. The expected message list gets a second "请输入经营地址", showing that the mixed code is accepted and validation stops at the next field just as it did for the digits-only value. The no-ticket sequence keeps its existing expectations: "12345" is still rejected, and an empty number is still allowed. A final step enters the mixed code and expects null, because that form needs no further fields at that point.

Things the tests must not lose: short inputs like "12345" still fail, an empty number on the no-ticket form still passes, and the ordering of messages across the other fields stays as before. I will not add lowercase-with-uppercase cases beyond this. The length limits are untouched, and the existing rejection of "12345" already covers the too-short side.